The P27 accounts overview factory that builds the list's items no longer fits the presenter it serves. It still expects the presenter's own nested handler types and an app config object, and imports the inline message result from its old package. The presenter also needs to build the account error items straight from an error, a backend message, the company's message and a partial flag. The overview should build again, and the company's message should show with no button.

Today `P27AccountsAdapterItemFactory` types its constructor against `P27AccountsOverviewPresenterImpl.InlineMessageClickHandler` and `P27AccountsOverviewPresenterImpl.AccountsHighlightHandler`, takes an `AppConfig` as `messageFactory`, and imports `InlineMessageResult` from `me`. Those types have moved. The presenter's `quickTransferListener` now implements `AccountItem.Account.AccountsHighlightHandler`, and `InlineMessageResult` lives in `items`. So I retype the highlight listener to the nested interface on `AccountItem.Account` and fix the imports. The click listener becomes `InlineMessageHandler`; I still need to check that this is the type the presenter's handler implements. `messageFactory` becomes a nullable `Session`. Every use of it in the class needs a look so a missing session is handled and nothing dereferences it blindly.

The presenter asks for the error items under another name, and it holds the company's message as a `CompanyInfo.Message`, not a `CompanyMessage`. I don't change `createInlineMessages`, since its other callers keep working as they are. Instead I add a thin delegate that maps the company message to a `CompanyMessage` with its title and text and nulls for the two last fields, so it carries no button. A null company message stays null. The error, the backend content and `partial` pass through unchanged. A test should pin down three things: a company message yields an inline message with the same title and text and no button, a null one adds none, and the result matches a direct `createInlineMessages` call for the same inputs.